The home pager test repoints the global context used by the followed-city store at its own application and never puts the earlier one back. Later test classes can then run against the wrong context. The test should restore whatever context was there before. It should also confirm that paging back to the first page shows the default city again, since other pages treat that city as the one shown.

Setup calls XNContextUtils.init with RuntimeEnvironment's application so that AttentionCityManager and the area-code database work on this test's context. The teardown, leaveNoStartedActivities, only resets LifecycleHelper.startedCount. The global context therefore stays pointed at this test's application after the class finishes. Other test classes that set their own context may then find it overwritten. I'll capture XNContextUtils.getContext() into a field before calling init. In the @After method I'll re-init with the captured value only if it is an Application, because init takes an Application. A null context, or one of another kind, just stays as is. That seems acceptable, though restoring a null context isn't possible through init anyway.

I'll also extend the paging test. After it swipes to 上海/c3101, it should set viewPager back to item 0 and let the page settle. Then it should assert weatherTop reads 北京 again. This checks that returning to the default city's page updates the title, which matters because other pages probably read that city as the displayed one. The settle wait is shorter than the earlier step's 500.